In the drawing tool properties dialog, the Parameters tab shows the anchor points of a tool as a date field and a price field. This covers both points of a trend line, the two corners of a rectangle, the anchor of a square, and the two points of a Fibonacci tool. Editing these fields does nothing: the tool stays where it was. Every other field in the dialog applies as soon as it is typed. Typing a new date or price for a point should move that point of the tool right away. Input that cannot be parsed should be ignored and leave the point unchanged.

Right now the parameters tab builds each point row the same way. An HBox holds a date TextField, pre-filled from the tool's start or end time, and a price TextField filled with `String.format("%.5f", ...)` from getStartPrice/getEndPrice. Nothing listens to those fields. The trend, rectangle, square and Fibonacci sections all display coordinates that are effectively read-only. The rest of the dialog writes changes back through property listeners as the user types, so point fields that silently do nothing are inconsistent and confusing.

The tool already exposes its geometry as a list of anchor entries through getAnchorPoints and setAnchorPoints, each pairing a LocalDateTime with a Double price. That is the natural place to write an edit. Going through per-tool setters would mean a separate path for each of the four tool types. It would also mean knowing how each tool maps "start" and "end" onto its fields. Index 0 is the first point, or the top-left corner or square anchor. Index 1 is the second point, or the bottom-right corner. Using those indices, one helper can serve every section. I'll add a private static method that takes the tool, the anchor index and the two fields, and attaches a listener to each field's textProperty. Each listener copies the current anchor list into a new ArrayList, replaces only the entry at the index, keeping the other half of that entry (price for a date edit, time for a price edit), and passes the list to setAnchorPoints. Rebuilding from the live list each time means a date edit followed by a price edit keeps both changes.

Parsing uses DATE_TIME_FORMATTER for dates and Double.parseDouble for prices, both on trimmed text. While someone is half-way through typing a date or a number, the text won't parse. I catch DateTimeParseException and NumberFormatException and simply skip the update, so the point keeps its last valid value instead of jumping or throwing. That needs imports for DateTimeParseException, ArrayList, List and Map. Map.entry rejects nulls, but the parsed values are never null, so that's fine.

The helper must be called after the fields are created with their initial text. Otherwise setting the initial value would immediately write back, and the round trip through %.5f formatting could alter the price slightly. I'll call it right after each box gets its children, for both points of trend and Fibonacci, both rectangle corners, and the single square anchor. For the square, only index 0 is touched. Whether setAnchorPoints on a square keeps the size correctly when only the anchor moves probably deserves a look. One thing I'm unsure about is whether a tool's anchor list always has enough entries for the index. A freshly placed tool should, but points.get(index) would fail if it didn't.

A test should drive the real dialog code. It should place a RectangleTool with a mouse press and release on a fake chart, then invoke createParametersTab reflectively. It should find the top-left HBox in the GridPane, then type a date and a price into its two fields. Then it should assert that the start time and start price moved to the typed values. It should also assert that the end time is unchanged, which proves only the targeted corner moved and the other anchor survived the list rebuild.